The Save As test for .txt files selects position 2 in the encoding spinner and trusts that this means UTF-16 little endian. If the spinner's list ever changes, the test could pass or fail for the wrong reason. The test should confirm that the dialog offers its own list of encodings, in the positions the confirm handling expects, before choosing one.

Right now the test looks up the spinner by WordIds.encodingSpinner, calls setSelection(2), clicks the positive button, and then checks that the saved file decodes as UTF-16LE. This only proves something if index 2 of the adapter really is the little-endian entry that EncodingConfirmListener maps. If the dialog were backed by some other or shared array, or the entries were reordered, the selection would mean something different. The byte check might still catch it, but the failure would point at the written bytes instead of at the list. I want the test to state the list directly.

I keep the spinner in a local variable. Before selecting, I assert that getCount() is 4 and that getItemAtPosition(2) equals "Unicode (UTF-16 little endian)". After that I select and click as before. The later assertions on the written length and the UTF-16LE content stay the same. Only this test method needs to change.